The coupon list fragment doesn't line up with the refresh-layout and swipe-menu libraries it uses. It calls short methods with unclear names, such as `m()`, `F()`, `L()`, `t()`, `o()` and `a()`. It implements listener callbacks named `c0` and `w`. It imports `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` from an `app.swipemenu` package, while the other swipe classes come from `com.yanzhenjie.recyclerview`. The file should build against the libraries' real public API and be readable. Refresh, paging, claiming and swipe-to-delete must behave exactly as they do now.

Right now the fragment drives its `SmartRefreshLayout` with calls whose meaning I can only work out from context. `m()` runs on first load, on the retry click, after the 106 login result and after a claim or give. That is the "start refreshing" call. `F(boolean)` toggles whether more pages can load. `L(...)` registers the refresh/load-more listener, whose two overrides are named `c0` and `w`. `t()` and `o()` end the refresh or the load-more in the completion callback. The swipe menu code is similar: the bridge's `a()` closes the menu, the menu's `a(item)` adds an item, and `SwipeMenuItem` is configured through `m`, `n`, `p` and `l`. The claim request ends in `.a(subscriber)` on the Rx chain.

None of these match the libraries' published method names. The three swipe classes are also imported from `app.swipemenu`, while `SwipeMenuBridge`, `OnItemMenuClickListener` and `SwipeRecyclerView` come from `com.yanzhenjie.recyclerview`. Against the real dependencies this probably doesn't compile. Even where it does, nobody can tell what a line like `srlMineCouponLayout.F(...)` means.

The fix is to use the real API names, with no wrappers or alias methods that keep the short names alive. Adding an adapter layer would keep the confusion and add indirection. The same rename is happening across the project. `AccountCardActivity` and `CanUseCouponActivity` get the same mappings, and `CompareActivity` moves to the same real API names, so I'll stay consistent with them. The mappings are:
- `m()` → `autoRefresh()`
- `F` → `setEnableLoadMore`
- `L` → `setOnRefreshLoadMoreListener`
- `c0` / `w` → `onRefresh` / `onLoadMore`
- `t()` / `o()` → `finishRefresh()` / `finishLoadMore()`
- on the menu item, `m`, `n`, `p`, `l` → `setText`, `setTextColor`, `setWidth`, `setHeight`
- the menu's `a` → `addMenuItem`
- the bridge's `a` → `closeMenu`
- the Rx `.a(...)` → `subscribe(...)`
- the three swipe imports → `com.yanzhenjie.recyclerview`

The risk is mapping a name to the wrong method, since one letter means different things on different types. `a()` on the bridge is `closeMenu`, on the menu it is `addMenuItem`, and on the Observable it is `subscribe`. `m` is `autoRefresh` on the refresh layout but `setText` on the menu item. I'll map each call by its receiver's type, not by the letter. The arguments must stay the same:
- the 70dp width
- `MATCH_PARENT` height
- the `text_color_aa212121` color
- the `page == 1` branch deciding between `finishRefresh` and `finishLoadMore`

In `onSuccess`, load-more is first enabled when the page size is at least `pageSize`. It is then set again from whether the adapter count is below the server total. Both calls keep their current conditions, and I won't change logic as part of a rename. The null check on `srlMineCouponLayout` before reloading stays as it is.

The rest of the project needs the same treatment. The other activities above change in step, and any remaining files that use these libraries still need a look for the same short names or the `app.swipemenu` imports. If some of those files keep the old imports, the swipe types won't match between packages.

For testing, the main check is that the module compiles against the declared library versions. Beyond that, a test should pin down the behavior:
- The list auto-refreshes when the fragment loads and again after `onActivityResult` with request code 106.
- Pulling down resets `page` to 1, and loading more increments it.
- After a failure or completion, the matching finish call runs for the current page.
- Load-more ends up disabled once the adapter holds as many items as the total.
- Swiping a row shows a single "删除" item.
- Tapping it closes the menu before the delete request goes out.